Encoding an audio file with the audio encoder doesn't produce the expected output. The extractor never has a track selected, so the encoder gets no input samples to feed it. The bit rate is also passed as a short, which is too narrow for ordinary audio bit rates. Encoding should read the input track and accept realistic bit rates.

Today convertAudiofile builds an extractor and a codec, installs the Callback before configure so the codec runs asynchronously, and then starts it and blocks until end of stream or an error. Nowhere before start does it call selectTrack on the extractor. As a result readSampleData in the callback probably returns nothing for track 0, and the encode comes out empty or stalls. The fix is to select track 0 right after setCallback and before configure/start. That way the first input-buffer callback already has data. Doing the selection inside the callback would risk racing the first buffer. The targetBitRate parameter is a short, and typical bit rates in bits per second overflow it, so it becomes an int. The %d in the log format still works with an int.

Callers that cast to short should still compile, since a short widens to int, but the call sites need a check. The decoder still takes a short. A test should run the conversion on a worker thread while the main looper is idled. It should then check that the output has data and that the call returns true.